The profile dependency the address view model takes in is misnamed: app.issues2 calls it ProfileViewModel, though it is an interactor and not a screen view model. That clashes with the real profile view model base class. The dependency should go by an accurate name, ProfileInteractor. The view model's Address type import should also point at the correct package.

Right now this AddressViewModel takes `profileInteractor` typed as `app.issues2.ProfileViewModel`. The parameter name already says interactor, and the actual profile view model base (`app.profile.ProfileViewModel`, which `ClaimViewModel` and `ProfileInfoViewModel` extend) is a separate thing. Having both names in play confuses readers and invites collisions in files that need both. So I retype the constructor parameter as `app.issues2.ProfileInteractor` and fix the import to match. `Address` also moves from `entity.Address` to `address.Address`. The class body probably only calls methods on the dependency and should not need edits, though that is worth confirming.

Other consumers change the same way: the `app.address2` AddressViewModel and `ClaimViewModel`. The Koin definition files are different. Rather than editing every usage there, I import `ProfileInteractor as ProfileViewModel`, which keeps their bodies intact. Some comments there still say ProfileViewModel, which is fine for now. The main check is that everything compiles and the DI graph still resolves the interactor for each constructor.